When YouTube returns a video without its statistics or content details (no view count, no duration), it still has to behave like any other video. From a category page it should show up, open when tapped, and appear in the recently played history under the right channel name. Nothing currently checks this path. A change to how view counts or durations are read could make such videos crash on open or quietly drop out of history, and no one would notice. We want a regression test that pins this behaviour down.

The tests in this class already run against a local `YouTubeApiServer` built from a JSON fixture. The app is pointed at it by writing `server.getRootUrl()` into the `YtubeUtils.API_ROOT_URL_KEY` preference. There is also a `find` helper that looks up a view by its text. The existing tests cover the data fragment and activity recreation. None of them covers what happens when a video is played.

The risky input is a `youtube#video` entry that has only `id` and `snippet`. Code that formats view counts or parses ISO durations could assume those fields are present. The click path that records history also needs the snippet's `channelTitle` to reach the stored `YTVideoDbModel`.

I will stop the shared server and restart it with a single-video fixture named "Beach day" with channel "Sea Channel", category "10" and a thumbnail. Then I repoint the preference and open `YtCategoryDetailsActivity` with `cat_id` and `cat_name` extras. Loading is asynchronous, so I idle the main looper in 50 ms steps until the title appears or 15 seconds pass, the same bounded-wait pattern the file already uses. I will click the RecyclerView row rather than the title `TextView`, because the click listener probably sits on the item root. So I walk up the parents until the parent is a `RecyclerView`. The alternative is to call the adapter's handler directly, but that would skip the real wiring I want to cover.

For the check, I read `YouTubeDatabase.getDatabase(app).ytVideoDaoInterface().getRecentVideoDetails()`. I look for an entry whose `videoId` is "beachDay1" and whose `videoChannelTitle` is "Sea Channel". Querying the DAO asserts on the stored data, which is what the user actually sees in history, rather than on some intermediate state.

One thing still needs a look: whether the insert happens on the calling thread. If it is posted to an executor, the test may need to idle or wait before querying. No production code should have to change for this test; if it fails, that points to a real gap in handling partial video data.